The referral code is checked while it may still contain spaces inside it. A typed entry like "AB C12" can pass the check, yet the server receives a different, shorter code. The check should judge exactly the code that gets submitted. Separately, a network failure whose error has no message should not crash the screen while logging.

Right now the click handler only trims `enteredReferral` before calling `validateCode()`. The inner-whitespace removal happens later, just before the Retrofit `putReferralCode` call. Because the input filters cap the text at 6 characters, a code with an inner space can look complete to the validator while the value actually sent is shorter. The fix is to remove all whitespace, inner spaces included, from `ReferralEdit`'s text when the value is first read, and drop the later reassignment. The validator and the request then see the same string. A plain `trim()` is redundant once `\\s+` is stripped. I'm moving the explanatory comment along with the logic. Whatever `validateCode()` does on failure stays as it is.

In `onFailure`, `Log.e` gets `t.getMessage()` directly. That can be null, and Android's logging probably rejects a null message. Concatenating a literal makes the argument non-null in every case. A test should check that a six-character entry with an inner space fails validation, and that a valid code with surrounding spaces is submitted without them.